In the cinema opinion list, recycled rows show the wrong tags. A row view that has already been bound keeps the previous row's feedback entries when it is reused for a different opinion. Each row should always display the tag entries of the opinion it is currently bound to.

In onBindViewHolder, CinemaOpinionListAdapter sets the title from data.typeName on every bind. The TagFlowLayout tfl_opinion_content only gets a new TagAdapter built from data.feedbackDetails when its adapter is null. Once a recycled view holds an adapter, later binds to other positions skip that block. The title updates but the tags stay from whichever row first used the view. The guard was probably there to avoid rebuilding the adapter on every bind.

I'll keep that saving for repeated binds of the same row. I'll also rebuild when the view last showed a different opinion. To track that, I'll store the bound CinemaOpinion in the flow layout's view tag and compare it by reference. That works because opinionList is fixed at construction.

The simpler fix would be to always rebuild the adapter. It is correct, but it throws away the reuse the existing check intends. One thing still needs a look: whether anything else in the project uses that view's tag. A test should scroll enough to recycle views and check that each row's tags match its own feedbackDetails, including after rebinding the same position.